When a user taps the link-card button on the card-not-linked screen, any failure except the one asking for OTP validation is silently dropped. The button appears to do nothing, so the user cannot tell why the card was not linked. Such failures should show an error alert with a readable message, while the existing OTP-validation flow keeps working as it does today.

Today the link button reads the cached phone number and, if there is one, runs masterPassRepository.linkCard through launchInScopeWithDefaults with an error handler. That handler only checks for ValidateUserException, which it turns into an OtpValidation value on viewModel.liveData. Every other throwable falls through the if and is lost. That matches the comment, but it is poor behaviour, because network or bank errors leave the user with no feedback. The case with no cached phone number still does nothing, and I am leaving it alone.

The fix is an else branch that hands the throwable to viewModel.errorLiveData. I also need an observer in onViewCreated, bound to viewLifecycleOwner, that calls showAlert with requireContext().toErrorMessage(it). I want the error to go through the view model's live data instead of calling showAlert straight from the handler. The view is then the one that renders it, which matches the existing liveData observer for OTP results, and the observer stops when the view is destroyed. I should check that errorLiveData exists on this view model and is settable from the fragment. The comment needs updating too. A test should confirm that a generic exception from linkCard produces an alert, and that a ValidateUserException still opens OTP without any alert.